The weekday fields that getDateStr returns (the numeric weekday and the Chinese weekStr such as "星期日") cannot be trusted on some platforms where the app runs. They must name the correct local day of the week for any given date, since the date labels shown to users depend on them.

Right now getDateStr fills weekday and weekStr straight from date.getDay(). It calls getDay() three times and uses the result as an index into "日一二三四五六". Probably getDay() does not behave the same on every target this code compiles to, so I will stop relying on it. Instead I derive the weekday from values the function already trusts: getFullYear, getMonth and getDate. I build local midnight for the date, subtract local midnight of Sunday 4 January 1970, divide by 86400000, and take the result modulo 7. That gives 0 for Sunday, which matches the existing character table.

Because both reference points are built in local time, the timezone offset cancels out. Rounding with Math.round, rather than truncating, absorbs the one-hour difference that daylight-saving shifts can introduce between the two midnights. I compute the value once in a local weekday variable and use it for both returned fields, so the two always agree.

Tests should check known dates against their real weekdays, including a Sunday (0 and "星期日"), a Saturday, and days on either side of a DST change.